Robolectric tests that run one after another in the same process sometimes have a tap ignored. The click-debounce timestamp kept from an earlier test leaks into the next one, so a fresh test's first tap can count as a repeat. Each test should start with no remembered click.

The test app start-up in AppRun already resets process-wide state that outlives a test: it nulls EventBus's defaultInstance so screens from earlier tests stop receiving events. The debounce behind clickNoRepeat probably keeps its last tap time in a top-level lastClickTime in com.lib.lib_net.ext.ViewExtKt. That value survives from one test to the next. A tap that comes soon after the previous test's last tap can then fall inside the debounce window and be dropped, so the test flakes depending on test order and timing. I'll reset it the same way as the EventBus singleton, by reflection: set the static long to 0 next to the existing reset, before the application is built. The library stays untouched, and every test starts clean.

Zero should mean "no earlier tap", provided the debounce compares against the current time, which is probably far past any window. The field name and the ViewExtKt class name are strings here, so a rename in the library only fails at runtime. While I'm in here, I'll also tighten the tests that raced on async loads. InviteTest waits with idleUntil for the first row to show the expected mobile. WalletTest waits for the submit button text instead of isEnabled.